The order test base class carries two thin helpers, `finishing` and `num`, that only forward to framework or stub calls. They clutter the shared base and hide where behaviour comes from. They should go, with each test calling the underlying stub or framework method directly so the base class stays lean.

OrderTestBase currently defines `finishing(Activity)`, which returns `a.isFinishing()`, and `num(Object)`, which just returns `Db.num(o)`. Neither adds logic, so the base class imports `Activity` and `Db` only to support them. I want to drop both helpers and their imports. In OrderPayActivityTest, the UnionPay case asserts that `pay_state` stays 0 after the "暂不支持银联支付，订单未支付" toast. That assertion uses the inherited `num`, so it has to call `Db.num` directly and import `com.galvora.athome100.stub.Db`.

I could have moved the helpers up into AppTestBase, but static forwarders that add nothing are not worth keeping anywhere. The behaviour stays the same: `Db.num` is the exact function the helper wrapped. Other subclasses of OrderTestBase probably call `num` or `finishing` too. I still need to check each one and replace those calls with `Db.num` or `isFinishing()`. No new test is needed, since the existing assertions keep their meaning and must compile and pass unchanged.